Bracket data cannot be resolved at runtime: nothing in the app's dependency graph supplies the bracket repository, so any screen or view model that injects it fails when Koin builds it. The repository needs to be available app-wide, like the other data repositories.

The repository module in AppModules registers the data repositories as singletons: ScoresCalendarRepository, EpgRepository, FavoriteRepository, NewsAlertRepository and others. BracketRepository from core_data.repo is not among them, so a `get()` or `by inject()` of it has no definition. I'll add it as a `single` next to the others, because a repository should be shared rather than created per consumer. Its constructor takes one dependency. I'm relying on `get()` to resolve that, which means the type has to be provided somewhere else in the graph. I still need to check which type that is and where it is declared.

The existing entries set the pattern, so I'm not adding a separate module. A Robolectric test that starts the app through the splash screen with Koin running would not catch a missing definition when the graph builds, because Koin resolves a definition only when something requests it. A Koin module check that verifies every repository definition resolves would pin this down.